The token-upgrade and domain-token fetch calls subscribe only to successful responses. If the request fails, for example on a network error, RxJava has no error handler, so the error can crash the app and the user's domain token is never refreshed. Failures should be logged and handled so the app recovers instead of crashing.

Both RxJava chains, upgradeToken on AccountApiService and asyncFetchDomainToken, use subscribe with a single onNext lambda. With no onError consumer, any error in the stream goes to RxJavaPlugins as an OnErrorNotImplementedException. That probably ends up as an uncaught exception on the io scheduler and crashes the process. The disposal steps also live only in onNext: compositeDisposable.dispose() in the upgrade flow and compositeDisposable.clear() in the fetch flow. So on failure they never run. The try/catch inside the fetch handler only covers errors thrown while handling a response, not upstream failures.

I'll switch both calls to the two-argument subscribe form. The upgrade error path prints the stack trace, falls back to upgradeCurrentUserDomainToken() so the current user still gets a domain token, and disposes the composite. The fetch error path prints the stack trace and clears the composite. A global RxJavaPlugins error handler would also stop the crash, but it would hide failures everywhere and would not run this fallback. Tests should check that an erroring upstream does not throw, that the fallback runs once after the upgrade fails, and that the subscription is released.